When several push messages arrive, each new notification replaces the one before it, so the user only ever sees the latest message. Every push should stay in the notification tray as its own notice until the user taps or dismisses it.

Right now `count` is an instance field set to 0 and never changed, so `mNotificationManager.notify(count, kwlnotification)` always posts with id 0. The NotificationManager treats a second post with the same id as an update, which is why each new push overwrites the last. Incrementing the field alone would not be enough: the push service is probably created fresh for each message, so an instance counter would start at 0 again every time. Making `count` static keeps it across service instances for the life of the process. I'll post with `count++` so each notice gets a new id. A random id or one based on time would also work, but a counter is simpler and gives predictable ids.

The ids still restart after the process dies. That is acceptable, because old notices only need different ids from the ones posted after them. Because the counter is static, it also carries over from one test to the next. The test should therefore stop looking up the notification by id 0 and read the first entry of all posted notifications. It should still check the title, the text and the content intent.